The item mod elements name their registry holder field `block` even though it holds an Item, which misleads anyone reading or referencing it. Rename it to `item` across the Rubin and Kristall tool classes and their repair-ingredient references so names match what they hold.

Each tool class declares an @ObjectHolder static final Item field called `block`, and every repair ingredient method reads `RubinItem.block` or `KristallItem.block` when it is called. The name is misleading, since these are items, not blocks. Renaming only the tool fields would leave the cross-references stale, so `RubinItem` and `KristallItem` themselves must rename their holder field too. That is probably among the files I have not opened yet. The armor class's `func_200898_c` references `RubinItem.block` as well and needs the same update.

I am keeping the @ObjectHolder strings and registry names unchanged, because the holder is filled by registry name, not by the Java field name. Renaming the field alone should not stop it being injected. The comments that mention `RubinItem.block` or `KristallItem.block` need updating so they still match the code. A build will catch any reference I miss. A quick in-game check that anvil repair with rubin or kristall still works would confirm the holders are still filled.